In the product list, searching by company with one text and then another works at first. But once the data changes, for example when a new record is saved, the list can show matches for an earlier search text. The list should always show only the matches for the text currently typed.

The search code probably attaches a new Firebase value listener on each text change and never detaches the one before it. Each stale listener keeps its own query text. When Recepcion changes, every listener fires and rewrites the adapter, so whichever fires last decides what is shown. That can be the results for "A" instead of "B". I want exactly one search listener alive at a time. I will keep a reference to the current listener and remove it before attaching the next. This matches how I am tying the MainActivity and RegisterActivity listeners to onDestroy. The search listener should also be dropped when its screen goes away, and switching between the company and product radio modes needs a look too.

The test seeds Acme/Leche and Beta/Arroz and selects company mode. It types "A", waits, then types "B" and waits. It then seeds Alba/Pan, which matches "A" but not "B". It asserts that the adapter's itemCount is 1, so stale or hidden entries are caught and not just the visible cards. It also asserts that the only card's product name is "Arroz".